MainActivity now opens the release notes the first time each installed version starts. That extra started activity breaks the typography, card builder, dp converter and keyline tests, which read the next started activity expecting the share chooser or the target screen. Fix these tests. While doing so, make them check real results, not just that something exists or is showing: which font the embedded tab loaded, what the exported share carries, that an image was actually written, which dialog appears for non-premium users, and that the compat-padding checkbox follows the card.

Each test in this class starts MainActivity from a launcher intent and then relies on Shadows.shadowOf(main).getNextStartedActivity() to see what the app launched: the chooser in sharedIntent(), KeylineActivity from the keyline drawer item, VASActivity from the upgrade button. MainActivity now starts RelNoteActivity when the stored "versionRelNote" is below the package's versionCode. In a fresh test environment that is every run, so the release notes become the first started activity and every later lookup is off by one. The simplest fix is to drain that one intent inside open(), right after setup(), with a comment saying why. I am doing the same in the other test classes that launch MainActivity. I am not seeding "versionRelNote", because that would tie the tests to the pref name and to the versionCode.

The premium helper also needs a look. It only writes "removead" = "valid", but MainActivity runs its own purchase check on launch, so the helper should also put the test billing stub in a state that agrees with that pref. Purchases recorded in one test must not carry into the next, so a @Before clears them. The ShadowPausedAsyncTask.overrideExecutor(Runnable::run) call is currently repeated inside individual tests. I am moving it into the same setUp so the purchase check and the export both run in the calling thread for every test, not just the ones that remembered the override.

Several assertions only check presence, and I want them to pin behaviour. The embedded typography tab currently asserts that the typeface is non-null and differs from Typeface.DEFAULT. I would rather read the family name through the shadow typeface and expect "fonts/Roboto-Light.ttf". For the typography export, the share should have the subject Build.MODEL plus a space plus R.layout.typography_embedded, and its EXTRA_STREAM should be "content://media/external/images/media/1". Robolectric's media store keeps no data, so I register a ByteArrayOutputStream for that content URI on the shadow content resolver before exporting, then assert that some bytes arrived. The card builder export gets the same byte check next to its existing appFullName subject check.

The "needs premium" paths only assert that the latest dialog is showing, which would also pass if the wrong dialog appeared. A small helper, assertPremiumDialog(), checks that the dialog is showing and that its android.R.id.message text equals menuPremiumUserDesc. It replaces the bare isShowing checks in the typography export, card builder export, dp converter share and keyline 16:9 cases.

In the card builder, the compat-padding test toggles the card but never looks at the CheckedTextView. I am asserting that the card's useCompatPadding and the checkbox's checked state start true together and both become false after the click. The device-info expectation changes from DeviceUtils.getDeviceName() to Build.MODEL followed by a newline, "Android " and the release. I still need to confirm that the card builder builds that string from Build.MODEL, or this assertion will fail for an unrelated reason.

The rest is tidying. I am importing Shadows once instead of writing org.robolectric.Shadows inline, dropping the now-unused Dialog, assertNotNull and assertNotEquals imports, and declaring the dp converter's expected dp and px arrays together. The converter values themselves stay the same: 48/72/96/144/192 px and 48/32/24/16/12 dp.